Model methods across the app carry generic names like submitForm, submitOperation, fetchShareInfo and fetchTopRecord. These hide what each request actually does, such as joining a group or marking a popup read. Each method should be named after the backend action it performs, so call sites read clearly and a wrong endpoint is easier to spot.

In MainPresenter, the join-group flow builds a map with groupId and fromUserId and calls mModel.submitOperation. In MainModel that method forwards to GroupChatApi.joinGroup. The banner-popup flow sends bannerId and userId through mModel.submitForm, which forwards to HomeApi.markPopupRead. So the presenter code says nothing about intent, and a reader has to open the model to learn which endpoint is hit. The same generic naming runs through other contracts and presenters, where a name like fetchShareInfo really adds an ask-to-buy entry and fetchTopRecord adds or updates a forum post.

I rename each model method to match the API method it wraps. That means submitForm becomes markPopupRead and submitOperation becomes joinGroup. The AppContract interface, the MainModel overrides and every caller have to change together, or the code won't compile. I keep the change a pure rename and leave the maps, retry settings and schedulers untouched. The main risk is a missed caller or an implementor of the contract elsewhere, which the compiler will catch. Other contracts still need a check for any remaining generic names.